Event timestamps sent to the event log are formatted with the device's locale. On phones set to languages that use a comma as the decimal mark, event time arrives as "1700000000,123" instead of "1700000000.123". The server expects a dot. Event time should always use a dot, whatever the locale.

The event factory builds each event's map and puts EVENT_TIME as seconds with three decimals, using String.format with Locale.getDefault(). With a German or French default locale, %.3f writes a comma as the decimal separator. That value probably fails to parse as a number on the log side, or gets misread. Analytics is now being wired up at application start, with the SDK init and front/back flushing, so these events start flowing from every device, and the value has to be locale-independent.

I am pinning the format to Locale.US rather than building the string by hand from millis / 1000 and millis % 1000. The hand-built version would need care with zero-padding. A fixed locale keeps the same rounding and three-decimal shape and changes only the separator. I am also rewording the comment so it no longer describes the comma as a possibility. A test should set the default locale to one with a comma decimal mark, such as Locale.GERMANY, build an event, and assert that EVENT_TIME matches digits, a dot, then exactly three digits.